In the goods filter drawer, the submit button acts differently once a category has been picked. Before a pick it fills in the company id and reads the text fields and radio buttons. After a pick it switches to a second copy of that logic, which skips the company id. Submit should behave the same before and after a pick, with one place to maintain.

Today the submit listener set up in initView sets the company id from Constant.COMPANY_ID, then reads name, encode and the other fields at click time. The category selection callback, though, calls txtSubmit.setOnClickListener again with a near copy. That copy re-reads name, encode, suit and the rb_all/rb_inspected state, posts a MsgEvent through RxBus and closes the drawer, but never calls setCompany_id. So a submit after a pick depends on the company id left over from an earlier submit, and each pick replaces the listener again. The rebinding adds nothing: the callback already writes the category ids onto the same shared filter object, and the original listener reads everything else at click time anyway.

I'll drop the rebinding and leave a comment saying submit keeps the initView listener. I won't patch the copy to also set the company id, because keeping two copies is what let them drift. The original listener probably posts and closes the drawer the same way, but I should check that before relying on it. A test should pick a category, edit the name, switch radios and submit. The posted filter should carry the category ids, the company id, the current text and the matching num, both before and after a pick.